The message providers still cast every `findViewById` result by hand, even though the compile SDK makes the method generic, so the casts are redundant noise. We want the view-lookup code in `TextMessageProvider.newView` cleaned up to match the rest of the messaging UI, with no change in behaviour.

In `newView`, `TextMessageProvider` inflates `textmessage_layout` and fills a `ViewHolder`. It casts `text_1_tv` and `state_tv` to `TextView` and `text_layout` to `RelativeLayout`. With the generic `findViewById`, the type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them and let inference do the work. I could keep them for readability, but the lint warnings and the inconsistency with the red-packet provider, which I'm tidying in the same pass, argue for removing them.

One edge case: inference only checks types at compile time. If a layout id is bound to a different view class, it still fails at runtime, just as the explicit cast did. So behaviour stays the same. The holder's field types don't change, and neither do `setTag` or `bindView`. This probably needs no new test. A quick render of a text message would confirm the holder still binds.